Across our Gson model classes, the serialization annotation is imported under the unclear alias `c_2` rather than its real name, `SerializedName`. Readers cannot tell at a glance what maps JSON keys to fields. Use the plain annotation name everywhere, with no change to behavior or wire format.

In ListPrineNixData, `com.google.gson.annotations.SerializedName` is imported with the alias `c_2`. That alias is what maps "warehouse_holiday_mode", "has_pickup_warehouse" and "has_return_warehouse" onto the private constructor properties. Kotlin's import alias is purely a compile-time name, so the annotation class and its string values are identical either way. The only cost is that `c_2` says nothing about its purpose. The same aliased import appears in many model classes, including GetSellerDeliveryData, BaseResp, UrlEntry, the Btm and Gecko configs, and ButtonCellData, where it is used with a `@field:` target. I will apply the same edit in each one.

I am dropping the alias and using `SerializedName` directly, not `@com.google.gson...` fully qualified on every field, because the short name matches normal Gson usage. Every JSON key string must stay exactly as it is, and the `@field:` use-site target in ButtonCellData must be kept. I still need a search for any remaining `c_2` usages in the files this change covers, because removing the alias would break compilation there. A parsing test on a representative model, such as ListPrineNixData with all three keys present, should confirm the fields still populate from the same JSON.